The unmarshaller's SAX callbacks in AvailableImpl (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) all use two nested labeled do/while(false) blocks. The labels, becomeSubstitutedReal and becomeSuper, suggest substitution and superclass switching that the code never performs, which misleads anyone reading or debugging the state machine. I want these labels renamed to neutral names that only describe how the blocks nest. Control flow must not change: every state transition, every early return and every fall-through to the super call should behave exactly as it does today.

Each handler in the inner Unmarshaller wraps a switch on state inside two labeled do { } while(false) blocks. A matched case either returns early, after setting state, spawning a child handler or reverting to the parent, or it breaks out of the inner block. After the inner block, an unconditional break leaves the outer block, and the method then reaches the super call, such as super.enterElement or super.leaveElement. In handleText the same structure sits inside a try, so a RuntimeException still goes to handleUnexpectedTextException. The outer label is the target of only that single unconditional break, so it is effectively a no-op wrapper.

The problem is the naming. becomeSubstitutedReal and becomeSuper read like actions, namely substitute the real type or become the superclass handler. No code in these methods does either. Breaking becomeSuper just means "no case matched, fall through". Someone tracing a parse bug could reasonably look for substitution logic that does not exist. Names that only describe nesting, outer and inner, say what the labels are without implying meaning.

I could also drop the outer block, since it contributes nothing. I'm not doing that. The same skeleton is repeated across methods, probably across sibling classes too, and keeping the structure identical makes the change purely lexical and easy to check. Only identifiers change, and every break keeps its target. Labels are local to each method body, so reusing outer and inner in all five methods causes no clash. In handleText the labels sit inside the try, and that stays as it is.

Edge cases are limited to making sure every reference is renamed. A break that still names the old label would be a compile error, not a silent behavior change, so the compiler catches misses. I'll rename the default: break in the attribute and text handlers, the break inner after the state 0 and state 1 checks in enterElement, and the one after state 2 in leaveElement. Other generated classes in the project probably share this pattern. They still need a look, so the naming is consistent everywhere, but each is independent.

For tests, the behavior to pin down is the state machine. An element in state 0 moves to state 1. A DoubleValue element in state 1 spawns the AvailableTypeImpl unmarshaller and moves to 2. Leaving in state 2 moves to 3. Any callback in state 3 reverts to the parent. An unmatched element falls through to super.enterElement, and a RuntimeException while handling text still goes through handleUnexpectedTextException. Round-tripping a sample document through unmarshal before and after should give equal object trees.